On the prayer wall's new-request screen, tapping Post a second time while the first request is still being sent submits the same request again. A user whose network is slow sees the spinner, taps again, and ends up with the same prayer request on the wall two or more times. The form should accept only one submission while a send is in progress. If a send fails, the form should still let the user post again. The existing prayer wall test should check for exactly one posted entry.

When the title and details pass validation, the post handler hides the soft keyboard and starts a new CommitAsyncTask with title, author and details. Nothing records that a send is already running, so each tap on menu_post starts another task. The wait spinner shows progress but does not block the menu. That is the cause of the duplicate.

I'll add a `posting` field to PrayerWallPostEditActivity. The validation branch becomes `else if (!posting)`, and it sets the field just before execute. The task clears it in both its result callback and its cancellation callback, where it already hides waitSpinner through the activityRef. That keeps resending possible after a failure, because the form stays open and the flag is back to false. I could disable the menu item instead, but that would need an options menu refresh and would still have to be restored on failure. A field on the activity is simpler and sits next to the spinner handling. Rotation would reset the field. I'm not handling that here.

In the test, I'll click menu_post twice in a row and then wait for the activity to finish. The server write may be queued behind other AsyncTask work, so I'll push a latch through AsyncTask.SERIAL_EXECUTOR and await it before reading ChurchServer. That makes sure any second task would already have run. The test should pin down that exactly one "Exams" entry exists, in addition to the existing field check.